The face detector factory and its sibling module factories depend on two unclearly named types, `lc.a_2` and `mb.b_2`, for their provider contract and the null check on provided values. Readers can't tell what these do. They should use the standard injection provider contract and Dagger's null-check helper, so the factories are understandable and consistent.

Today `provideIdFaceDetector` asks the `FaceDetectorModule` for an `IncodeIdFaceDetector`, passes it to `b_2.i`, advances the sequence counters, and returns it. `b_2.i` is probably a null guard on the provided value, but its name says nothing. The class contract comes from `lc.a_2`, which is just as unclear. Every other module factory in this package (application, repositories, network, selfie detector) has the same pattern, so I'm updating them together.

I'll switch the check to `Preconditions.checkNotNullFromProvides`, which states the intent, and import `javax.inject.Provider` in place of the old imports. The `implements` clause on this class still needs a look so it matches the new provider type. The counter arithmetic and parity branches around the call stay as they are, and so does the call order: the check still runs right after the module call.

A test should pin down three things:
- A non-null detector is returned unchanged.
- A null from the module fails immediately.
- The first call still skips the throw path.